The view binding class for the client stock purchase screen keeps eight references to clickable views, and each has a name built from a hex-like number such as view7f0a0a16. Nothing in those names says which widget they hold. Anyone reading the binding, or checking that every click listener is detached during unbind, has to look up each view in the constructor. I'd like each of these fields to be named after the widget it refers to, so the binding can be read and reviewed at a glance. The behaviour should stay exactly the same.

The class keeps a private View field for each clickable widget. The constructor looks up each one with Utils.findRequiredView, casts it onto the target field, stores the raw view in the private field, and attaches a DebouncingOnClickListener. The unbind step later sets each stored view's listener to null and then clears the field. There are eight of these: the client name text, the send-store name, the suggest-order text, the scan text, the add text, the select-all checkbox, the commit radio button, and the goods group layout. Their names (view7f0a0a16, view7f0a0e20 and so on) say nothing about which widget is which. The only way to match a field to its widget is to read the assignment in the constructor.

This matters most during unbind. A reviewer has to confirm that every view that got a listener also has it removed, and with opaque names that check turns into cross-referencing numbers by hand. I want names that follow the target field each view backs. tvClientNameView goes with tvClientName, tvSendStoreNameView with tvSendStoreName, and the same pattern holds for tvStoreScanView, tvStoreAddView, cbShopcartSelectAllView and rbShopcartCommtView. Two target fields use snake case, tv_store_suggest_order and ll_goods_group. For those I still use camelCase, tvStoreSuggestOrderView and llGoodsGroupView, so all eight private fields share one convention.

An alternative is to drop the private fields and read the views back from the target during unbind. That doesn't work, because unbind nulls the target fields before it detaches the listeners. The private copies are what keep the listener cleanup possible after the target is cleared. I considered reordering unbind, but that is a behavioural change I don't need. A pure rename keeps the structure as it is.

Each field is used in exactly three places: the declaration, the assignment in the constructor, and the listener-detach plus null pair in unbind. All three have to change together for every field, or the class won't compile. I also need to keep the pairing exact. In particular, the scan and add views must not get swapped with each other or with the suggest-order view when I rename. Putting a swapped name on the assignment would still compile, but the name would describe the wrong widget. The unbind order and the null checks, or the lack of them, stay untouched. The string messages passed to findRequiredView and castView keep their current text, because they report the target field and method names, not these private fields.

These fields are private, so no other code should reference them. Still, I'll probably do a quick search for the old names in case anything reflects over the binding. If this binding class is normally regenerated during the build, my hand edits could be overwritten, so that also deserves a look before I rely on them.

For testing, behaviour shouldn't change at all. A reasonable check is to inflate the activity, bind it, and click each of the eight widgets to confirm onViewClicked still fires with the right view. Then call unbind and confirm each widget's click listener is gone and the target fields are null. A compile is the main guard against a missed reference, but the click-per-widget test does not catch a swapped assignment.